Two cloud image helpers misbehave when something goes wrong. getCloudImage hands back a cache file even when the server answers with an error status, and a download that breaks midway can leave an empty or partial file in the cache. saveThemeIcon can leave its caller suspended forever: on unparsable JSON, on a missing thumbnail, on a missing response, or when the icon fails to load. It can also try to resume the caller twice. Missing images should come back as null, and every theme icon request should finish exactly once with true or false.

In getCloudImage, when the response is successful, the code opens a FileOutputStream on the cache path and only then reads res.body()!!.bytes(). If reading the body throws, the file already exists, empty, and later calls will treat it as a cached image. When res is null or not successful, nothing is written, yet the function still returns file, so callers get a path to nothing. I will read the bytes first and return null on IOException, so that no file is created unless the whole body arrived. I will also add an else branch that returns null for an error status. A test should ask for an object the server does not have and assert that the result is null.

saveThemeIcon wraps its work in suspendCoroutine and runs it in a GlobalScope.launch. Several paths never call cont. On a JSONException it simply returns from the launch. If there is no thumbnail "1" nothing happens. If the outer value is null, which is probably a missing response, nothing happens either. Each of these leaves the caller hung. The status 600 branch resumes with false but then falls through to the thumbnail check, which can lead to a second resume and a crash. I will make each of these paths resume with false, and return right after the 600 alert.

Glide's into() has to be called on the main thread, but this code runs in a background launch. I will wrap the call in withContext(Dispatchers.Main) and not change the scope of the whole block, because the JSON parsing does not need the main thread. The CustomTarget also has no onLoadFailed, so a failed download never resumes the caller. Adding that override alone is not enough: Glide can start a failed load again when the network comes back, and then onLoadFailed or onResourceReady may fire a second time. I will keep a resumed flag inside the target, so that whichever callback fires first resumes the caller and later calls do nothing. The file write in onResourceReady still runs every time, which does no harm.

I will check callers of getCloudImage, since they may have assumed a non-null file and now need to handle null.